Several headless game tests each set the saved temple and level by hand and then drive the menus to start a level, win it with the cheat key, or play a round. Each one does it in its own slightly different way. That duplication makes the tests brittle and hard to keep consistent. I want one shared way to start a given temple and level, so each test reads as its scenario.

FragileChainTest writes smHighestTemple, smTempleToPlay, smHighestLevel and smLevelToPlay directly to 3 and 3. It then loops up to six times, tapping FIRE and running 40 frames, until mGameInstance is a GameScreen2. The other tests do the same setup inside onEvent and then call fireUntilState(43). This test writes the statics from the test thread without onEvent, and it stops on a class check rather than on node 43. The copies have drifted apart, so I'll route all of them through one HeadlessGame.startLevel(temple, level) helper that sets progress on the event thread and fires to the level.

After that call this test still needs the level's view to scroll in, so the frameUntil on sceneIndex == 1 and the intro skip stay as they are. The frames import is no longer used, so it goes. I should confirm that startLevel leaves the game before the scroll-in, as the old loop probably did. The test should keep pinning that sceneIndex becomes 2 after the intro skip.